Several injected dependencies carry misleading names: a SettingsManager is called viewModel in the premium dialog. Similar mismatches exist in the favorites screens and the main activity. Readers assume these are view models when they are plain services. Rename them so each field says what it actually holds, with no change in behaviour.

In GetPremiumDialog the field injected with Koin's inject() is typed SettingsManager but named viewModel. In onViewCreated it is then used as viewModel.purchase.observe(viewLifecycleOwner). Anyone reading that line assumes an Android ViewModel with its own lifecycle, which this is not. The same pattern shows up elsewhere. FavoritesCompaniesFragment calls its SettingsManager listViewModel, and that is especially confusing because the fragment also has a separate viewModel used for lastUpdate. FavoritesTradesFragment calls a ColorPalette trackerService and a SettingsManager cacheStore. MainActivity names a SymbolSyncer tradesViewModel and a FavoritesRepo settingsViewModel.

I'll name each field after its type: settings, colors, symbolSyncer, favoritesRepo. That is simpler than inventing role-based names, and it keeps these fields clearly apart from the real viewModel in FavoritesCompaniesFragment. Every use site has to follow in the same change: the purchase observer, the adapter constructor arguments, syncSymbols and sendFavoritesUpdate. The fields are private, so nothing outside these classes should need updating. Behaviour stays the same. Compiling the project is the main check, and existing tests need no new assertions.